The song-preview play state is passed around as bare integers (10, 20, -1, and 11, 21, -11 for requests). Every fragment and MainActivity repeat these magic numbers, so they are easy to misread or mistype. Observers should compare against named states so their meaning is clear and stays consistent.

In ShallowProfileListFragment, the playState observer switches on literal 10 to mark the adapter as playing, and on 20 or -1 to mark it as not playing. Any other value is ignored. MyBondsFragment, CommunityFragment, ExploreFragment, BaseProfileFragment and others use the same literals. MainActivity also uses 11, 21 and -11 as play, pause and stop requests. The comments around these numbers disagree about what they mean: 20 is called "stopped" in one place and "paused" in another, and -1 is called "error", "ended" or "hidden". That disagreement is the real problem.

I'd rather put named constants on MainActivityViewModel's companion than switch to an enum or sealed class. That keeps the LiveData type and the setPlayerStateFromMain signature unchanged, so every file changes mechanically and behaviour stays identical. The constants have to keep the exact values: 20 becomes PAUSED and -1 becomes STOPPED. ExclusiveFragment's default of -1 must map to STOPPED too. A test should pin each constant to its old number.